The time-set listener for appointments still takes the old millis callback type. The date picker listener and other code are moving to a shared state-setting callback. The time listener should accept that same callback so both pickers can feed one update path consistently.

DateTimeTimeSetListener holds a LocalDateTime base and a MillisCallback, and its constructor takes both. Its javadoc says the callback receives the new epoch millis. DatePickerListener, for kind 0, casts its callback to the same interface before building an updated LocalDateTime. The callback type in app.analysis is being swapped for StateSetter. That means this listener's field, constructor parameter and import all have to switch together, or the two pickers will no longer agree on what they are handed. I could wrap a StateSetter in an adapter that looks like a MillisCallback, but that keeps two types alive for one job, so I'd rather change the type directly.

The date listener's cast and comment need the same switch. Every caller that builds the time listener, or the date listener with kind 0, also has to pass a StateSetter. The onTimeSet body probably calls the callback's single method by name, so I still need to check that its signature matches what this class calls. A test should pin that picking a time keeps the base date and hands the right epoch millis to the StateSetter.